The level 3 queue fragment is hard to read because many local variables carry numbered placeholder names: intent1, intent5, intent33, editor1, b1, shared2, prefAccountSummary1, and others. These names say nothing about which screen an intent opens or which preferences file a handle points to, so a reader has to trace every use to follow a click handler or a response branch. I want these locals renamed so each name says what the variable holds. Behaviour must stay exactly the same: the same activities launch with the same extras, and the same preference keys are read and written.

The fragment builds an Intent in many small click listeners: trail history, workflow history, update trail, update document status, field verification, and the home navigation in the dialog. It builds more in the document-list and lead-by-id response branches. Most of these locals are named intentN, with numbers that jump around (5, 8, 9, 33, 34, 6, 1, 3, 2). This probably reflects copy-paste history rather than meaning. The same holds for SharedPreferences handles named shared2 and prefAccountSummary1, editors named editor1, and bundles named b1. Nothing here is wrong at runtime, but the names hide intent. In the lead-by-id branch, for example, prefAccountSummary1 actually points at the "LevelData" preferences file, which the name does not suggest at all.

My fix is a pure rename of locals, each to a name drawn from what it holds. An intent gets the name of its destination: homeIntent, trailHistoryIntent, workflowHistoryIntent, updateTrailIntent, updateDocumentStatusIntent, fieldVerificationIntent, previewIntent, uploadDocsIntent. A preferences handle gets the name of its file. The LEVEL_ID handle becomes levelTemplatePrefs, and the "LevelData" handle becomes levelDataPrefs. Each editor becomes just editor, and each bundle becomes extras.

I considered pulling the repeated "new Intent, startActivity" pattern into a helper method. I decided against it because that changes structure and widens the scope beyond what a reader needs. Renaming keeps every statement and its order intact, so risk is minimal.

I have to check scoping. editor is safe wherever I use it, because each editor1 lives in its own block and no other local named editor appears near any of those sites. uploadDocsIntent is used twice, but in separate else-if branches of separate response handlers, so the two names never collide. The other branch in the second handler already uses a plain intent variable, so I leave that one as it is. In both places where a bundle becomes extras, the surrounding intent is simply named intent, so there is no clash there either. In the first hunk, filterJson is assigned to something outside the try block, and creatingViewsInLayout declares its own local filterJson. Both keep their names; only the preferences handle changes.

Everything the user can observe stays the same. That covers the preference file names ("LevelData", "ListOfDocuments", LEVEL_ID) and the keys written ("listOfDocuments", "ApplicationStatus", "LAPLeadWorkflowState", "productName", "subproductName", "id"). It also covers the extras ("leadID", "appStatus", "LEVEL" with value 5), the assignments to E2EHelper.LEVEL_INDICATOR, and the order of clearDocuments before startActivity. These are locals only, so nothing outside this file needs to change.

For testing, a compile check is the main guard, since a shadowing mistake or a missed occurrence would show up there. Beyond that, a test should confirm three things. Tapping each history or verification button should launch the expected activity class. The document-list response with gotoActivity set to 1 or 2 should launch the preview or upload activity, with LEVEL_INDICATOR set to 6 and, for the upload case, the LEVEL extra set to 5. The lead-by-id response should still commit ApplicationStatus and id into "LevelData".